Some public setter and method parameters in AwSDK and SdkManager have generic or misleading names, such as `arg`, `adRid` and `uid`. Because of this, the API does not say what each value is. The parameters should be named after what they carry, without changing behaviour, so that callers and maintainers can read the SDK surface correctly.

Right now `setDeviceCodeCallback` and `setAwAdListener` in AwSDK take a parameter called `arg` and assign it to the static fields `deviceCodeCallback` and `awAdListener`. The name says nothing, and IDE hints and generated docs show it that way. In SdkManager, `reportRaw` names its argument `adRid`, but it is passed to `AdReportSender.reportRaw`, which from the call appears to take game user data JSON. `getGameConfig` names its argument `uid`, but it is passed on as a request key. Those names mislead the reader.

I am renaming the setter parameters to match the fields they set. That makes them shadow the statics, so the assignments must name the class explicitly, as in `AwSDK.deviceCodeCallback = deviceCodeCallback`. A bare assignment would silently assign the parameter to itself and never set the field. A test should check that each setter still stores its value in the static field. The SdkManager renames change nothing at runtime, but the argument still has to reach `AdReportSender` unchanged.